The invite-code fetch still calls the old promotion request and identifies the driver by the account's userId. The consolidated partner-config request keyed by uid should be used instead, so that the invite code comes back through the same request and identity the rest of the app now uses.

Right now InviteCodeFetchTask calls RequestDispatcher.requestPromotion with promotion params built from driverAccount.userId and the stored promotionVersion. Many other tasks are moving to a single partnerConfig call with buildPromotionParams(uid, promotionVersion), so this one is out of step. It uses the older endpoint and the older identifier. I'll switch the call to partnerConfig and pass driverAccount.uid. The promotionVersion argument and the coreMsgCallback listener stay as they are. I'm keeping buildPromotionParams rather than writing a new builder, because four of the five sibling partnerConfig tasks use the same helper with the same argument pair.

One thing still needs a look. The response for partnerConfig may not have the shape coreMsgCallback expects from requestPromotion, so that callback's parsing should be checked. I also need to confirm that uid is filled in by the time this task runs. A test should check that partnerConfig is called with uid and the current promotionVersion, and that the reply goes to coreMsgCallback.